The test helper that captures what the app sends to Amplitude is misnamed. It reads like a logger, but what it holds is the recorded event list. Its guard for installing the capture middleware also depends on a flush counter. It should have a name that says what it holds, and a clear "already recording" state. The tests that use it should follow.

Today the Amplitude test helper is called AmplitudeLog. Its start(context) initializes Amplitude offline. It adds the event middleware only when flushes == 0, then flushes and clears the captured events. That guard works only by accident, because the first flush increments the counter. Tying "middleware installed" to how many marker events have been sent is fragile. So I add an explicit recording flag, set it after the middleware goes on, and check that flag instead. I also give the helper a name that says what it holds: AmplitudeEvents. The flush wait for the marker event is 10 seconds, and I raise it to 30 so slow Amplitude threads don't fail start() with "Amplitude took no events".

A rename means every test that calls start, count, last or userProperties has to switch over. That covers DetailsTest, AddDeliveryTest, PushAndAnalyticsTest and PaywallTest, and probably others that still need a look. In DetailsTest that is the import, the @Before call and viewEvents(). The existing tests already check behaviour. What they should keep pinning down is that calling start repeatedly across tests still records each event exactly once, with no duplicate middleware.